FilterFragment's show and hide, and the code that sets up its horizontal filter list, call single-letter methods and fields on the layout manager, fragment manager and fragment transaction (a(), m(), f, c(), e(), b()). They are unreadable and don't match the public AndroidX API the class already names through FragmentTransaction and FragmentActivity. The panel should open and close through the public calls with the same transitions, so the code builds against the library and can be understood.

Right now the filter list's LinearLayoutManager is configured with m(LinearLayoutManager.HORIZONTAL). show() and hide() get a transaction from getSupportFragmentManager().a(), assign TRANSIT_FRAGMENT_OPEN or TRANSIT_FRAGMENT_CLOSE to a field f, and then call e(this) or c(this), followed by a() or b(). Reading the two methods against each other, the one-letter calls map onto the public names: m is setOrientation, the first a() is beginTransaction, f is setTransition, e is show, c is hide. In show() the final a() is commit, and in hide() b() is commitAllowingStateLoss. I'm keeping that split rather than making both methods use plain commit. Hiding can probably happen after the activity has saved its state, and a plain commit would throw there. The try/catch and the shown flag stay as they are.

The same pattern shows up in StickerFragment, BlurFragment, TextEditorFragment and the photo editor activity. I'm converting those together so every panel behaves the same way: hide uses commitAllowingStateLoss, and the activity looks panels up with findFragmentByTag. A test should check three things. The filter list lays out horizontally. After show() the fragment is visible with the open transition. After hide() it is hidden with the close transition, and hide() still works after state has been saved.